When the crash handler cannot write the crash report file, the original exception reaches the default uncaught-exception handler twice: once from the write-failure path and again from the normal flow. A failed write can also leave the file writer open. The default handler should get each crash exactly once, and the file should always be closed.

Right now `writeToFile` opens a `BufferedWriter` over a `FileWriter` and closes it by hand only after `write` and `flush` succeed. If either throws, `close` is skipped and the writer leaks. The catch block then prints the error and calls `defaultUEH.uncaughtException(t, e)` itself. `uncaughtException` is meant to hand the original exception to the default handler after writing, so it is probably delivered twice. I still need to check in `uncaughtException` that the handoff happens unconditionally after `writeToFile` returns.

I'll use try-with-resources so the writer closes on every path, and drop the hand-off from the catch block. Writing then only logs its own failure, and the caller stays the single place that calls `defaultUEH`. I'll update the comment to say that. A test should make the write fail, for example with an unwritable `localPath`, and assert that the default handler is called exactly once with the original throwable.